Analytics has no entry points for a search run from the keyboard's search key, for a cinema tapped in a list or on the map, or for adding or removing a favourite cinema. The new search-key handling already expects to log its query together with the screen label. These actions need to reach the existing search, cinema-selected and cinema-viewed events.

Today `AnalyticsService` logs a cinema-tab search through `trackCinemaSearch`, which simply forwards to `logSearch`. `logCinemaViewed` takes defaulted parameters, starting with an empty `cinemaId` and `cinemaName`. The new search-key listener calls `searchByKeyword(query, label)`. It skips blank trimmed queries itself and casts the label to `String`. Cinema taps and favourite toggles have no matching calls yet.

I want thin wrappers rather than new event names, so each action reuses an existing event. `searchByKeyword` forwards to `logSearch`, and `trackCinemaClick` hands its `CinemaEventModel` to `logFilterChange`. The two favourite wrappers pass only the id and name to `logCinemaSelected` and `logCinemaViewed`. I'm assuming those functions default their other parameters the way `logCinemaViewed` does, which still needs a look. The call sites for taps and favourites also need wiring. A test should check that each wrapper forwards its exact arguments to the right underlying call: add goes to selected, removal goes to viewed.